The question list with an optional header row of type tags misbehaves. Item lookups are off by one when the header is present. A recycled header keeps showing stale tags. Recycled rows without a user photo show another user's avatar. The header appears even when there are no tags. The list should show the right item, image and header in every case.

Right now getItem returns questions.get(position) whether or not a header occupies row 0. With hasHeader set, every lookup is shifted by one, and the last position probably runs past the end of the list. I'll make getItem return null for position 0 when there's a header and questions.get(position - 1) otherwise. The setter sets hasHeader = true unconditionally, so a null or empty types list still produces an empty header row. I'll derive the flag from types being non-null and non-empty.

In getView, a recycled non-type-1 view, the header, is reused as-is. It's a RecyclerView, so I'll call notifyDataSetChanged on its adapter so new types show up. Whether that inner adapter holds the same types reference still needs a look. For avatars, the branch that skips the Glide load leaves the previous image on a reused holder. I'll clear the pending Glide request and set the userphoto placeholder. Tests should cover getItem offsets, the header being absent for empty types, and the placeholder after recycling.